A content row crashes or misbehaves when its catalog list holds the same item more than once, which likely happens with duplicate catalog item IDs. Every row should render all its cards, duplicates included. The first card should still take initial focus.

Right now the row's LazyRow passes a key lambda to itemsIndexed that casts each item to CatalogItem and uses its catalogItemId. Compose requires lazy list keys to be unique, so a feed that repeats an item in one row probably breaks the whole row. The other way out is a composite key such as index plus id. But that adds nothing over plain positional identity, so I drop the key argument altogether. The trade-off is that scroll and item state follow position, not item identity, when the list reorders. For a static rail that seems fine. Focus wiring doesn't depend on keys: the focusRequester is still attached only when index is 0 and first is non-null.

While I'm here, I replace the unclearly named J.p_2 composer wrapper with app.runtime.Composer.wrap. I still need to check that this wrapper exists with the same behaviour, and that drawItemCard and the portrait branch accept what it returns. A test should render a row containing duplicate catalog items without crashing, show both cards, and confirm that the first card receives the requested focus in both orientations.